The activity that lists text quotes by category works, but its code is harder to read than it should be. It has a field named with a stray "1" suffix, a local variable called "item1" in the deep-link path, and redundant casts. The native-ad branch compares the network type against bare numbers, so it is hard to tell which ad network each branch handles. I want this cleaned up for readability with no change in behaviour: clear names, no needless casts or copies, and the project's existing named ad-type constants used instead of the magic numbers.

The activity keeps its parsed quotes in a field called `quoteList1`. That field is filled one item at a time while parsing and replaced wholesale from `infoModel.getQuoteList()` before `initViewPager()`. `getQuoteList()` hands it to the fragments. The "1" suffix means nothing, since there is no second list, so I'm renaming it to `quoteList` at every use. The declaration, the getter, the add in the parse loop and the assignment from the info model all change together. The same applies in `doDeepLink`, where the serialized `ImgPkg` read from the "post" extra is held in `item1`. Calling it `post`, after the extra key, makes the intent clearer. The rest of the deep-link flow stays as it is: build a one-item list, set it as the selected list, and launch `DetailListingActivity` at position 0.

In the native ads listener, the count is taken from `nativeAdsManager.getUniqueNativeAdCount()` when `networkType == 2` and from `CustomNativeAdsManager.getAdmobNativeAds().size()` when it equals 1. The getters tell me 2 means Facebook and 1 means AdMob, but a reader of the condition can't see that. I'll compare against `AppConstant.ADS_TYPE_FB` and `AppConstant.ADS_TYPE_ADMOB` and import `AppConstant`. Since nothing else in the project is being edited, those constants have to exist already. I still need to open `AppConstant` and confirm they equal 2 and 1. If they don't, this becomes a real behaviour change and the wrong ad count would be used. Defining new local constants in the activity would also work, but it would duplicate values the project already names.

The `findViewById` casts to `TextView`, `ViewPager` and `TabLayout` are redundant when the generic `findViewById` is available, and removing them is what lint suggests. This only compiles against a recent enough SDK. I'll check compileSdk, but the base activity probably already targets one. In the `ViewPagerAdapter`, `getFragmentOnPosition` casts `mFragmentList.get(num)` to `Fragment`. That cast is redundant only if `mFragmentList` is declared with a `Fragment` element type, so I need to check its declaration. I'll also rename the parameter from `num` to `position` to match the adapter's vocabulary. Its caller then casts the result to `FragmentTextQuotesItem`, and that cast stays.

When loading the cached response from shared preferences, the code copies `response` into `final String finalResponse` only so the anonymous `Runnable` can capture it. With Java 8 effectively-final capture, the copy is unnecessary. That holds only if `response` is never reassigned after `getFromSharedPreference("text_quotes_response")`, so I'll read the rest of that method to confirm nothing writes to it later. If something does, the compiler will reject the capture, so the build will catch it.

I'm deliberately leaving logic alone. The `isFinishing()` checks on both the worker and UI threads, the ordering that sets `catList` before `initViewPager()`, and the null fallback in `getQuoteList()` all keep their current behaviour. `quoteList` is initialised at declaration, so the fallback rarely triggers, but I'm not going to touch that in a rename pass.

A clean compile covers most of this. The one point worth pinning down at runtime is the ad branch. With the network type equal to the Facebook constant, the count should come from the Facebook manager, and with the AdMob constant it should come from the AdMob list. A quick manual run is also worthwhile: open the screen from cached data and from a "post" deep link, and check that tabs and quotes still appear and the detail screen opens on the single post.